Uri instances that are equal still behave inconsistently in hash-based collections: two equal Uris can land in different buckets of a HashSet or HashMap, so lookups and deduplication fail. Equal Uris should always hash alike, including those parsed from a java.net.URI without an authority.

Uri already overrides equals, comparing its components, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract, so equal instances used as map keys or set members are not found. I'll add a hashCode built with Objects.hash over getScheme, getUriAuthority, getPath, getQuery and getFragment. It should use the same accessors equals compares, so I need to check that equals relies on the authority object rather than some string form. A test should build two equal Uris separately, assert equal hash codes, and put one in a HashSet and find it with the other.

While here, the java.net.URI conversion passes getRawAuthority as a string to the builder. I'd rather hand authority a UriAuthrity (the name is unclear but it is the existing type) built with UriAuthrity.of, so parsed and built Uris probably hold the same kind of authority for equals and hashCode. getRawAuthority is null for URIs like "mailto:x", so I pass null then instead of calling of, and getUriAuthority must tolerate null. I'll also test that such a URI parses.